When an admin turns custom_money off and reloads or resets the config with /cgconfig, the plugin keeps using the Vault economy it fetched earlier instead of going back to experience levels. This continues until the server restarts. Reloading the config should stop money from being used right away.

In the /cgconfig handler, after a load or a reset, the code re-fetches the Vault Economy provider into CubeGates.ECONOMY when CONFIG_FILE.CUSTOM_MONEY is true. When it is false, nothing happens and ECONOMY keeps whatever provider was stored before. Toggling money on works without a restart, but toggling it off does not. That holds as long as the travel code checks ECONOMY, which it probably does when choosing between money and levels. I still need to confirm that.

The smallest fix is an else branch that sets CubeGates.ECONOMY to null. This makes the field follow the flag both ways, and null is probably what it holds when custom money was never enabled. I'll also update the comment to say the provider is dropped. A test would load a config with custom money on, then reload with it off, and assert that travel charges levels again. Without Vault in the test setup, it can at least check that levels are still paid after a reload.